Analytics calls all go through a singleton called `DialogManager`, which has nothing to do with dialogs. The name misleads readers, especially in files that also use real dialog helpers. The analytics entry point should have a name that says it tracks events, with event logging working exactly as it does now.

In TattooFragment, when a feature matches the current category and has a non-empty trackName, the code calls DialogManager.getInstance().logEvent with two resource strings and the track name. The same singleton is used for event logging in many other classes, including VideoUnlockActivity, AnimationPresenter, LiplinerFragment, FramePresenter, IntensityPanel, FoundationFragment, LipstickFragment, MakeupTabPresenter and ColorFragment. Some of these also import real dialog code such as DialogHelper, so the name invites confusion. I'm renaming the class in app.analytics to TrackingManager. A deprecated DialogManager alias would keep two names in use, so I'll update every caller instead.

In each caller only the import and the receiver of logEvent change. The arguments, the TextUtils.isEmpty guards and the call order all stay as they are. Callers in files I haven't opened still need a look, and a project-wide search should turn up no remaining DialogManager references. A test should confirm that getInstance returns one shared instance and that logEvent still receives the same arguments as before.